The toast and error-message helpers are reached through ObjectUtils, a name that says nothing about what the class holds. The helpers should be reached under NodeUtils everywhere, starting with the error toasts in ThemesSearchFragment. This keeps one consistent name across the codebase so callers find the helper without guessing. Behaviour must stay exactly as it is.

ThemesSearchFragment imports ObjectUtils and calls ObjectUtils.showToast in two places. One is when result.themes is null. The other is in the catch block around building the adapter items. Both show the same unexpected-response message built by AnimUtils.resolveString and then return. The helper is moving to NodeUtils. Many fragments use it, including AbstractSelectAppFragment, MyPageRecommendFragment, FolderFragment, CategoryDetailFragment, EditFragment and RankingFragment, which uses showMessage. Each of them has to switch its import and call sites together, or the build breaks.

I am changing only the import and the class qualifier at each call. Arguments, message resources and the early returns stay as they are, so the user-visible behaviour does not change. I am not adding a forwarding alias in ObjectUtils, because that would leave two names for the same helper. Before finishing, I still need to search the whole project for any leftover ObjectUtils references. No new test is needed beyond the build compiling and the existing error paths still showing their toasts.